Every time the services section is opened again, its lists of resumes, freelancers, vacancies, companies, responds, orders, new products and chats get more entries, and the screen shows duplicates. The lists should hold one copy of their sample data however often the view is recreated.

In ServicesFragment the view-creation code calls setupResumes, setupFreelancers, setupVacancies, setupCompanies, setupResponds, setupOrders, setupNewProducts and setupChats on every pass. The lists they fill are companion lists and outlive the view, so coming back from the back stack or re-entering the section probably appends the same sample entries again. The existing comment already notes that these lists persist. I could clear each list at the top of its setup function, as the check-all fragments now do with serviceTypes and filters. Here, though, the lists are shared through the companion, and another screen may still read them, so refilling them every time has no value. I'll wrap all eight calls in a single check on freelancers.isEmpty() so they run only on the first view.

That guard assumes the eight lists are filled together and nothing else clears freelancers alone. That is worth confirming. VacanciesFragment repeats the same block, so it gets the same guard. The fixed customer record below the block is still replaced on every view creation, and I leave it as it is. A test should open the section, leave it, reopen it, and check that each list keeps the same size.